ObjectWrapper is hard to read and review. Parameters and locals have placeholder names like str, i, i2, iArr, clsArr and findMethod, where the last one shadows the method it comes from. findAccessibleMethod tests the bare constant 1 rather than the public-modifier flag. A few spots carry dead or roundabout code: a null check that sets deadline to null, a throwaway Object[] local, an unused ThreadLocal, and a redundant cast in a null test. I want these cleaned up so the intent is plain, with every behaviour left exactly as it is.

This class carries several unrelated helpers: a work-spec delete and a SystemIdInfo query over a prepared statement, a DNS backoff scheduler, a deadline check on a CANCELLED status, reflective method invocation, styled-attribute wrapping, font loading, and a walk up the class hierarchy for a public method. Each works, but the names say nothing about their roles. deleteByWorkSpec and getSystemIdInfo take `str`, which is a work spec id. The column value read back in getSystemIdInfo is called `string`. obtainAttributes takes `iArr, i, i2`, which are really the attrs array, defStyleAttr and defStyleRes passed to obtainStyledAttributes. getFontForResource takes `i, i2`, which are the attribute index and the style passed on to o_2.a. In invokeMethod and invokeOptional the local `findMethod` has the same name as the method that fills it, so it reads like a call.

My plan is a pure readability pass with no change in behaviour. I rename to workSpecId, storedWorkSpecId, attrs/defStyleAttr/defStyleRes, index/style, method, and methodName/parameterTypes. Renaming a parameter only affects the method body, so callers are untouched. In findAccessibleMethod the comment already admits that bit 1 is Modifier.PUBLIC. I import java.lang.reflect.Modifier and use the constant, which is the same value 1, and I trim the comment so it no longer explains the magic number.

Next come the small dead spots. In the deadline path, `if (deadline == null) deadline = null;` does nothing, so it can go. The condition after it still checks `deadline != null` before calling `deadline.b()`. In the DNS backoff code, the Object[] local is used only once, so I build the array inline in the channel.M.i call. The message text and argument stay the same, and delayNanos is still reused for the schedule call. In getFontForResource, `ThreadLocal threadLocal = o_2.a;` is never read. Dropping it is safe as long as reading that static field triggers no initialisation that later code relies on. o_2.a is still called right after on the non-restricted path, so class init would happen there anyway. On the restricted path the function returns null without ever touching o_2, which is probably harmless but worth a quick look. The `(TypedValue)` cast inside the null check only adds noise, because comparing the raw field to null gives the same answer.

I considered going further, for example giving the fields primary, secondary and tertiary real names, or splitting the class. That is the bigger problem, but this object is shared by many interfaces with different field meanings, and those fields are likely touched elsewhere. A local rename inside method bodies carries no cross-file risk. Field renames deserve their own step.

Edge cases stay as they are. A null id is still bound with P(1) instead of j, and getSystemIdInfo still returns null when there are no rows and reads only the first row otherwise. invokeMethod still wraps IllegalAccessException in an AssertionError whose message embeds the method. invokeOptional still skips inaccessible methods. findAccessibleMethod still climbs past non-public classes, returns null above Object, and rejects non-public methods. getFontForResource still returns null for a zero resource id or a restricted context, and still creates the TypedValue lazily only once.

Tests should pin this behaviour rather than the names. For findAccessibleMethod, a public method inherited by a package-private subclass should resolve through the public superclass that declares it, and a null class should give null. For the SystemIdInfo query, null and non-null ids should bind correctly, and an empty cursor should give null. The deadline path should still replace a CANCELLED status when deadline.b() is true and leave it alone when the deadline is null. The backoff log should still receive the same single-element argument array.